In SwitchCaptureLayout, the local variable that holds 55 dp converted to pixels is called `ratio`, though it is not a ratio. A comment has to warn readers about the misleading name. It should be renamed to say what it holds, with behaviour unchanged.

The code converts 55 dp to pixels through ResolutionUtils.convertDpToPixel and stores the result in a float named `ratio`. It then adds that value to the inflated leftMargin of longPressModelLayout and casts the sum to int to get moveDistance. The name suggests a dimensionless scale factor, not a pixel length. A comment saying "Despite the name" exists only to make up for that, which shows the name itself is the problem. Renaming it to offsetPx states both the meaning (an offset added to the margin) and the unit, so the apology comment can go.

I keep the example comment about leftMargin 30 at density 3 giving 195 px, because it still describes the arithmetic accurately. The value, the float type and the cast are untouched. moveDistance should come out identical, so no new test is needed beyond whatever already checks the slide distance.